The view-location providers return points as the opaque `com.luciad.shape.D` type. Elsewhere in the code, points are `ILcdPoint`, which callers can use without casting. The view location API and related point-returning methods should expose `ILcdPoint`, so callers get a clear, usable point type.

Right now `CompositeViewLocationProvider.getLocation` returns `D`. It loops over its providers, finds the first one whose `supportsView` accepts the view, and returns that provider's result. The abstract base, the Lightspeed and GXY providers, and `computeLocation` all use `D` in the same way. Other point-returning methods, such as `getLocation` on bounds and the symbology `PointLocationProvider`, use `D` or `Point`. I want one public point type throughout, so I am changing the return types to `ILcdPoint`.

In the composite, only the return type and the import change. The delegation order and the handling of a view that no provider supports stay as they are. The interface `ViewLocationProvider` probably needs the same signature change, or these overrides will not compile. It is worth checking every implementer and caller of `getLocation`, including the bounds-based callers such as `QuadNode`, `TerrainDensitySlider` and `PrintPreviewLayer`, since they call methods like `cloneAs2DEditablePoint` on the result. A test should check that the composite returns the matching provider's point unchanged, as an `ILcdPoint`.